The toolbar helper calls across the data bindings and fragments use opaque names, b_2.s0 and b_2.t0, so nobody reading the contest detail screen can tell which one wires the back button and which wires the right icon. The helpers should have descriptive names so the bindings read clearly and stay safe to edit.

In the contest detail binding's full-rebind block, the toolbar gets two listeners: mCallback72 through b_2.s0 and mCallback75 through b_2.t0. The other call sites show what these mean. Every fragment and binding that wires a back or navigation handler uses s0, so s0 sets the back click, and t0 is probably the right-icon click. The class name b_2 says nothing about toolbars, and that is the problem.

I'm renaming the class and its methods. Adding readable aliases next to the old names would leave two ways to do the same thing. Because this is a rename, every caller must change together: the Java and Kotlin bindings, the fragments' imports, and the k0 factory used by PopupOptionHandler, which becomes newCollectionEditFragment. Other callers of b_2 still need a project-wide search. Behavior must not change. The listeners should still attach only under the existing dirty-flag conditions, so the thing to check is that the project compiles and the back button still pops.